The KDoc on PreferenceFileStore is misleading. The class comment points readers at a specific source file for PreferenceStore by name. The dataStore precondition names the wrong class. Someone reading the docs could follow a stale reference or misread which type the one-per-file rule applies to.

The class comment contrasts PreferenceFileStore with the app's settings store, [PreferenceStore]. It also says that store lives in "PreferenceStore.2.kt" and shares the short name. That file reference is odd, and it is fragile because it names a file rather than a symbol. The KDoc link already lets a reader navigate to the type, so I'll drop the file name and keep only the link. I'm not renaming anything, since other code probably depends on the current names. Beyond the comments, I'll check whether other files also mention that file name.

The precondition on the private Context.dataStore delegate says "only one PreferenceStore per fileName in a process". The delegate belongs to PreferenceFileStore, and the fileName parameter is this class's own. So the class named in that sentence is simply wrong, and I'll correct it to PreferenceFileStore. The reason stays as written: DataStore does not allow two active stores on one file. Only the comments change, so behavior is untouched and no test is needed.